The home screen tests only check that the first banner opens the mini games. The other home screen flows that cost or pay chips have no coverage: buying a luxury item from the shop banner, collecting the free-coins reward after watching an ad, and starting a game from a room's play button at the chosen stake. A regression in any of these could quietly charge the wrong amount, fail to pay out, or start a table at the wrong stake. The home screen tests should exercise each flow end to end and assert the resulting chip balance or launched game.

The existing banner test in HomeScreenActivityTest launches the home screen and measures and lays out `bannerPager` at 2000 by 1000. It idles once, then searches the pager's children for the `hm_iv_pager_item` view whose `PopupClickListener` has position 0. It clicks that view and asserts that the next started activity is `MiniGameActivity`. All of that lives in one test. The other banners and the room list, which are where chips actually move, have no tests.

I want to reuse the banner-opening logic, so I'll pull it into a private static helper, `openBanner(home, position)`. It does the measure, layout and idle. Then it finds the child whose listener position matches, resets `ViewUtils.lastClickTime` so the click debounce doesn't swallow the click, clicks, idles again, and returns `ShadowDialog.getLatestDialog()`. The mini-games banner starts an activity instead of showing a dialog, and the helper's return value is just ignored there. I'll rename that test to say it is the first banner. I'll also add an assertion that the pager starts at position 0 modulo `gameIcons.length`, because the pager loops and the adapter position isn't the visible index. I'm matching on the listener's position rather than the child index because the pager's child order isn't guaranteed.

For the luxury shop I open banner 1 and cast the result to `LuxuryShopDialog`. I click the first bike's buy button, confirm in the `PopupDialog` through `al_tv_right`, and idle a few frames for any animation. I'll start with 1,000,000 chips. I don't want to hard-code the bike's price here, so I'll only assert that the balance fell below that amount. The sharper ownership check is that `gs_tv_buy_btn_bike_1` is no longer shown.

The free-coins banner (position 2) is trickier because it depends on a rewarded ad being loaded. `ViewUtils.getAdManager` gives me the `AdManager`. I'll poll briefly, sleeping and idling, until `rewardHolder` is set, then call `preloadReward()` so the reward is ready. Once the `CoinStoreLauncher` is open I reset the click debounce, click `fc_tv_watch_btn_1`, and accept the resulting `AlertDialog` with its positive button. That dialog is probably the test ad's confirmation. Then I assert the chips equal 1000 plus `coinThresholds[0]`. Reading the threshold from the dialog keeps the test from breaking when the amounts are tuned. The ad flow probably sets `GamePreferences.activeGame`, so I clear it at the end to keep it from leaking into later tests. Polling with a bound of 100 iterations keeps a failed ad load from hanging the suite.

For the rooms I lay out `roomList` and take the first row. The row layout's clickable element doesn't have a stable id I want to depend on, so a small recursive `clickFirstClickable` helper walks the view tree and clicks the first view with listeners. That should open a `BetPopup`. Clicking `bv_tv_play` should start `Playing`, and the intent's "vi" long extra should equal the popup's `coinTarget`. That pins the stake handed to the game to what the popup chose, not to some default.

None of this needs production changes, assuming `coinThresholds`, `coinTarget`, `rewardHolder`, `roomList` and `gameIcons` are already reachable from the test package. That's worth confirming when I compile. The new imports are `Intent`, `ViewGroup` and the popup classes.